Two assertions in the game tests are hard to read and say the wrong thing. During the scene change after tapping play, the test only checks that the running scene has no children, not that a fade transition is running. The bullet check subtracts one from the count to compare with zero, which hides what it means.

After Play.tap on the play button and about 0.9 seconds, the test asserts that CCDirector's running scene has an empty children_ list. That is an indirect way to detect the transition. It might pass for other reasons, and when it fails it says little. What I actually mean is that the director is running the fade transition at that moment. So I assert that getRunningScene() is an instance of CCFadeTransition, which needs the import from org.cocos2d.transitions. I am inferring that the game uses that transition type, and I need to confirm that before relying on it. The later wait of 0.2 seconds and the cast to PlayView stay as they are.

In the apache test, after the tap and the 3.2-second wait, the check compares zero with count(pv, kBulletTypeBullet) minus one. I rewrite it as asserting exactly one bullet, with a comment saying that this is the ignored bullet: it is not used up, and the tap fired nothing. The behaviour checked is the same; only the meaning becomes plain.